The rate-recipe dialog's analytics events, which cover category selection, section expand, comment popup display and category submit, are not wired into the app's food tracker, so firing them does nothing useful. They should be injectable and registered with the tracker by their event keys, and they should build their parameters against the current builder API so that they compile and report correctly.

Today ReviewRecipeCategorySelectTrackingEvent has a plain no-arg constructor. Nothing can obtain it from the graph, so the food tracker's map of events keyed by FoodEventKey type cannot include it. It also calls addParameter with a `name =` named argument, as does the section-expand event, and the other two siblings use `key =`. The builder's parameter is probably called parameterName now, so these named calls no longer line up. The fix is to give each event an @Inject constructor and bind it @IntoMap under its event key in a Hilt module installed in SingletonComponent. That module also contributes the rate-dialog route navigator. Binding the events this way matches how the tracker already resolves events. Hand-building them in a provider would be more code and would fall out of step with the other events.

One thing needs care. The hfWeek value is computed once and held for the instance's life. Its doc already says a long-lived instance keeps the stale week. The class is unscoped, so each injection gets a fresh instance, but whoever holds the map may keep it alive. The recipe_position value is still -1 when no position is given. A test should check that each event key resolves to its event in the map, and that the built event carries week_to_rate, recipe_position, recipe_attribute, rating_value, is_positive and rating_source under those exact names.